When the one-stop application returns to its order select step (after a failed apply, an error sheet's route, or going back), the screen still shows the old order list. An order cancelled meanwhile stays listed and checked. The step should reload the shop's orders as the server has them now, dropping any gone order from both the list and the selection.

On setup, OneStopOrderFragment subscribes to the view model's relays and sets the title. When the step is shown again, it simply re-renders whatever buttonRelay already holds. So after a save fails because the site cancelled a donation, the user sees that donation still offered and still selected. Applying again would fail the same way. My fix: whenever buttonRelay already has a value (meaning this is a return, not a first visit) and currentYear is set, I turn on loadingRelay and call orderActionCreator.fetchOrderList(shopId, selectedYear). I keep the first visit on its existing path rather than fetching unconditionally, so its load is not doubled.

A fresh list alone does not clear the selection. So in SelectionPresenter's success handler I also filter selectedOrderIds() down to the ids still in the new orderList, before pushing the list out. The failed-save test should then check two things: only the surviving order's checkbox is listed, and the counter reads "0件選択中".